The lucky-draw data classes (LuckyDrawInfo, LuckyDrawNotice, LuckyDrawParam, OpenLuckyDrawWindowInfo, RoomLuckyDrawInfo, LuckyDrawNoticeLite) sit in an oddly named package, apart from the rest of the video lucky-draw model. They should live under com.h3d.qqx5.model.video.luckydraw, with every user compiling against that package.

Today this module, like the lottery module, the room UI, the chat views and the luckydraw event messages, imports the lucky-draw data types from com.h3d.qqx5.c.t.luckydraw. It is unclear why that package has this name. The events that carry these types already live in com.h3d.qqx5.model.video.luckydraw.event, so the data classes belong under com.h3d.qqx5.model.video.luckydraw beside them. Adding a re-export or a type alias is not an option in Java, so I move the classes and repoint every import in one pass. Leaving a duplicate copy in the old package would risk two incompatible types being passed through the same proto events.

In this file only the five imports change. The RewardBasicItem, CReward and RecvRewardInfo imports stay as they are. Other users also need their imports switched, including the event class that references LuckyDrawNoticeLite. I still need a look for anything that reaches these classes by fully qualified name or by reflection, such as proto registration or serialization lookups. A full build checks that nothing still refers to the old package. After that, a round-trip decode of a lucky-draw notice event should confirm that the fields still map.